When the formatted text box is drawn, the code that flags entities lying under it checks the wrong values. Entities are marked or skipped depending on their size rather than where they are. Entities whose area overlaps the box should be marked, and others should not.

The loop over GameState.entityCount does an interval overlap test on each axis. The first half of each test is right: entityX plus entityWidth must exceed x, and the local ex plus ey must exceed y. The second half is wrong. It compares entityWidth[i] against width + 8 + 6 instead of entityX[i]. Vertically it compares ey, which holds entityHeight, instead of ex, which holds entityY. So a narrow, short entity passes the far-edge test wherever it is, and a large one can fail even when it sits inside the box. The naming is confusing: ex is the Y coordinate and ey is the height. That is probably how the vertical slip happened.

The smallest fix is to put the start coordinate on the left side of the second comparison on both axes. I keep the existing bounds and structure, and I don't rename anything, so the fix stays narrow. Whether the right-hand bounds, width + 8 + 6 and height + 8 + 6, should also include x and y still needs a separate look. A test should place a large entity inside the box and a small entity well outside it. It should then check that entityMarked is true only for the first.